The banner ad manager uses method names that don't match the shared banner contract the rest of the app codes against. Screens and list adapters need to load a standard or tall banner, pause, resume and destroy banner ads through one common base type. They need this whichever ad provider is selected. Right now this manager can't serve as that type, so the Audience Network provider path can't be wired into those callers. Rename its lifecycle to fit.

Today this class overrides loadBanner and loadLargeBanner to load a 50-high or 90-high banner through loadAds2. It also overrides onResume, onPause, onStop and destroyBanner2. The resume, pause and stop hooks are empty. destroyBanner2 only acts while adLoaded is true, and otherwise logs a warning and returns. The abstract BannerAdBase now declares loadSmartBanner, loadFullBanner, pauseAds, resumeAds, destroyBanner and destroyAds. Callers like AdsActivity and NewsAdapter hold a BannerAdBase and call loadSmartBanner and destroyAds on it. So these overrides have to carry exactly those names or the class won't compile against the base. I'm mapping loadBanner to loadSmartBanner and loadLargeBanner to loadFullBanner, keeping the same sizes. onResume and onPause become resumeAds and pauseAds. onStop becomes destroyAds, and destroyBanner2 becomes destroyBanner.

I'm renaming rather than adding adapter methods. Keeping the old activity-lifecycle names would also be confusing in a class that isn't an activity. Inside loadAds2 the reload path calls the destroy method when adLoaded is set, so that call and its comment must follow the rename. The hook bodies stay empty; destroyAds does nothing here, so an activity's onDestroy won't tear down a loaded banner. I'm leaving that as is for now. The other BannerAdBase implementation, BannerAd, probably needs the same renames. Any remaining callers of the old names still need a look. A test should check that loadSmartBanner and loadFullBanner request the 50 and 90 heights, and that a second load destroys the first banner only when one was loaded.